The outings tests in OutingTest already have a private helper that taps a bottom-navigation tab, waits for the server-chosen tabs, and returns that tab's fragment view. A new test for the "me" tab (job 7, plus job 8's register flow) needs exactly the same step. That step should be shareable by every test class rather than copied into each one. Copies drift, and tab-switching is common to several jobs.

Right now OutingTest holds a private static tab(MainActivity, int, Class<? extends Fragment>). It finds R.id.bottom_view as a BottomNavigationView and waits until its menu has items, since the server decides the tabs. It then calls setSelectedItemId on the main thread and polls the support fragment manager until a fragment of the requested type has a non-null view, which it returns. The outings helper calls it with R.id.wanfa and WanFaFragment. I am adding MyTest, which opens the me tab with R.id.me and MyFragment. Making the helper visible there means either duplicating it or moving it up.

AppTestBase already hosts shared waiting and interaction helpers like waitFor and instrumentation(), so I'll move tab there unchanged as protected static. OutingTest then no longer needs its Fragment and BottomNavigationView imports, and AppTestBase gains them. The behaviour must stay the same. It waits for the menu before selecting, and the match is an isInstance check, so subclasses count too. The existing outings, search and history tests should keep passing unchanged. The new MyTest exercises the helper from a second class: it waits until the me tab shows the logged-out label before driving the register flow.